Login-related screens currently implement a listener interface that lives in an unnamed app package. The login dialog callback should come from the shared core UI login package instead, so that the messaging and bid screens, and other callers, all depend on a single common contract.

Right now SendMessageActivity implements LoginCancelListener from the unnamed package, alongside DialogClickListener, so the login-required dialog can call back into it. The same interface is used by VipBidsActivity, SingleConversationActivity and some Kotlin screens. I want all of them to depend on the core UI login contract, LoginDialogListener in com.evtetec.android.core.ui.login. In the Java activities I change both the import and the implements clause, because Java has no import aliasing.

In the Kotlin files I import the new type aliased as LoginCancelListener, which keeps those edits small. Still to check: that LoginDialogListener declares the same callback methods with the same signatures, so the existing overrides in SendMessageActivity still compile, and that whatever casts its host to the listener now checks for the new type. A test should confirm that cancelling the login dialog in SendMessageActivity still triggers the same behaviour as before.